MultiTypeHolder does not line up with the libraries it works with. It declares a diagnostics interface the profile installer does not know. Its arc-curve code uses a segment type the animation library does not provide. Its request path takes a headers type and calls tracing and Base64 helpers that the networking, tracing and Guava libraries do not supply. As a result the class cannot be handed to those libraries or called with their real objects. It should use the libraries' own types and calls, and its behaviour should stay the same: GET switching, query encoding, trace handling and curve construction.

Today MultiTypeHolder implements DiagnosticsListener alongside its other single-method interfaces. Its kind 2 constructor builds a jagged array of ArcSegment, one row per interval. Each row holds size / 2 + size % 2 segments, built from ft, y0, y1 and paired values from the current and next rows. sendRequest takes a RequestHeaders and starts a trace with TraceMarks.begin(). It builds the path from the method's full name. For any non-null data, even empty, it sets useGet and appends "?" plus ByteEncodings.BASE64.encode(data). On failure it touches TraceMarks.impl, attaches any secondary failure as suppressed, and rethrows. On success it touches TraceMarks.impl once more.

The need is that these names do not match what the surrounding libraries expose. The profile installer reports through ProfileInstaller.DiagnosticsCallback. The compose animation core has its arc segment as ArcSpline.Arc. The networking layer hands over io.grpc.Metadata. Tracing goes through io.perfmark.PerfMark. Base64 comes from Guava's BaseEncoding. Other classes change the same way in step: CommonFactory moves to Status, ComponentContainer and Qualified, and DispatchFunction moves to the compose Rect helpers and RememberObserverHolder. So the fix is to point this class at the real types as well.

I could write adapter classes that wrap the library types behind the current names. The class's design argues against that. MultiTypeHolder already folds many library callbacks into one object chosen by kind, and an extra wrapper layer would only add indirection and a second conversion at each boundary. Swapping the references is a direct change. The arc constructor takes the same seven arguments, so the curve-building loop keeps its shape.

There are details to confirm. ArcSpline.Arc is a nested class in a Kotlin library, so I still need to check that its constructor is reachable from this package with exactly this parameter order. PerfMark.startTask() appears here without a task name, and I need to look at which overloads exist. The same goes for whether PerfMark.impl is accessible, since the trace-ending calls rely on it. For DiagnosticsCallback, the methods this class already implements for diagnostics probably need their signatures checked against the library's interface. Otherwise the class stops compiling or silently fails to override.

On behaviour, the Base64 step matters most. The existing comment says any non-null data, even empty, switches to GET and appends the encoded bytes. Empty input therefore leaves the path ending in a bare "?". The server decodes that query, so I want to confirm that BaseEncoding.base64() produces the alphabet and padding it expects. The failure path has to keep attaching the secondary failure as suppressed and rethrowing the original. Header writing under the state's lock is unchanged.

A test should check the path for null, empty and non-empty data, the useGet flag in each case, and the exact encoded query for a known byte array. It should also make the header write fail and assert that the original throwable propagates. For kind 2, building from a small modes/times/values input should give the expected row count and segments per row, for both even and odd row sizes. The class should also register and receive callbacks as a DiagnosticsCallback.